When the episodes screen is recreated, for example after rotating the device, it loses the series it was showing. The title, cast, thumbnail and episode list should come back, and it should load the same series again instead of showing an empty or wrong screen.

Right now onCreate reads seriesId, title, cast and thumb from the intent extras only when savedInstanceState is null. On recreation the bundle is non-null, so that branch is skipped and all four fields stay null. The title view ends up blank and the episodes request probably goes out without a series id. Reading the intent again on recreation would probably work too. Still, saving the four strings in onSaveInstanceState and restoring them in an else branch follows the pattern MainActivity is getting for its own state, and it keeps whatever the activity is already holding. The thumb may be an empty string. The existing check that skips the image load should still cover it once the value is restored.

A test should start Episodes with series extras, wait for the progress bar to be GONE, and recreate the controller. It should then check that the title text is restored, that the second backend request carries the same sid, and that the episode titles show again after loading.